The watermark animation code no longer builds against the player view: it reads the random position and random duration as properties, and the duration's type does not match what the timer's schedule call expects. The build needs to work again, with the watermark behaving as it does today.

On animation start, WaterMarkAnimationStarter purges mCustomTimer and moves the watermark to a random spot before making it visible. On animation end, it schedules a new CustomTimerTask with no delay and a fixed period taken from randomDuration, then hides the text view. The player view probably now exposes the random spot and duration as functions, getRandomPosition() and getRandomDuration(), and the duration is probably an Int. That means property access fails, and schedule's period parameter needs a Long. The YouTube player view has the same kind of break, with the developer key getter and durationMillis passed where a Long is expected.

I call the two functions and widen the duration with toLong(), instead of changing the player view's return types, which other callers may rely on. Widening Int to Long loses nothing. The duration is still read once per animation end, so the period stays fixed for that task. I still need to check that getRandomDuration() can never return zero or a negative value, because schedule would reject it. A test should confirm that the position is set before the watermark becomes visible, and that the task runs with zero delay and the returned period.